When a user's first full schedule query returns no conferences, later single-schedule changes, such as a newly created or edited meeting, are dropped from the local cache. The list stays empty until the next full refresh. Updates should apply once any full query has been saved, even an empty one.

Right now updateLocal only applies a change when scheduleMap is non-null and originScheduleData is not empty. The doc comment says the same thing: single-item changes are ignored while the map is null or the list is empty. The null check is the real signal that a full query has landed, because scheduleMap stays null until the first save. The emptiness check adds nothing to that. It only wrongly treats "the server said zero schedules" as "not loaded yet." So a user with no meetings creates one, and the cache does not show it until the next full refresh.

I'll drop the emptiness condition and keep the null guard. That way changes that arrive before any full load are still ignored. Replacement by scheduleId works the same on an empty list. I'll also shorten the comment to match. A test should save an empty full result, then push one schedule, and assert it appears exactly once. It should also check that an update sent before any full save is still ignored.